The account manager class is called AccountManager2. The name hides what the class does and reads like a leftover second copy. It should carry a descriptive name that says it manages the user account, used the same way everywhere so readers of the adapters, activities and Rx helpers can follow it.

Today ChannelFollowClickListener imports com.quavarix.android.account.AccountManager2 and calls its static providerOf with the channel before it toggles the follow. Many small Rx helpers in the account package also hold a reference to the manager in a field and take it in their constructor. These include LoginCombiner, ConnectFunc, ConflictHandler and the subscribe classes. CancelConnectListener calls its static createProvider, and MainChannelLoadAction calls getInstance and setUserAccount. The "2" suffix says nothing about the class's job, so I'm renaming the class to UserAccountManager.

This is a pure rename, not a wrapper or an alias. Keeping both names would leave two ways to refer to one thing. Every import, field type, constructor parameter and static call site has to move together, or the build breaks. Other files that refer to the class by name probably need the same update and still need a look. Behaviour should not change at all. In this listener the button is still disabled and dimmed, providerOf is still called, and toggleFollow is still observed on the main thread. The useful check is that the project compiles and the existing follow and login flows still pass.